The generated factory for ExploreFilterSavedPreferencesManager declares its two provider fields but has no constructor to set them. Without one, the factory cannot be built with its providers, so the manager cannot be supplied through dependency injection.

The factory holds two fields, stringsResourceProvider and the GetExploreFilterPreferencesUseCase provider, and its get() method builds the manager from them. Nothing assigns those fields, though. So either the factory cannot be created with its providers, or get() runs against unset fields. The comment in get() says the provider order must match the manager's constructor: strings resource first, then the preferences use case.

I am adding a public constructor that takes both providers in that same order and assigns each one to its field. Keeping the parameter order the same as the order get() relies on makes it hard to mix the two up. I am leaving the fields as they are, even though they could be made final. Code elsewhere that creates this factory, such as a component or a static create helper, probably passes the providers in this order, and I still need to check that. A test should build the factory with stub providers, call get(), and confirm the manager receives each dependency in the right position.